The aircraft details load-data command handler imports its types under misleading aliases. GetLocalUserInfoUseCase is renamed ProfileSubscriptionRepository, kotlin.Any becomes CommandResult, and kotlin.Pair becomes KcfPair. A reader has to decode these names to see that the handler takes a use case and emits plain pairs. The file should refer to these types by their real names, with behaviour left exactly as it is.

Today the handler takes a GetAircraftInfoUseCase and a GetLocalUserInfoUseCase. The second one comes in under the alias ProfileSubscriptionRepository. That name suggests a repository and a subscription mechanism, but the object is a use case that gets invoked. doWork returns Flow<CommandResult>, which is really Flow<Any>. It combines a one-shot aircraft flow with the profile flow and emits KcfPair(profileInfo, aircraftInfo), which is just kotlin.Pair. Nothing here is broken at runtime. The problem is readability: the aliases hide that these are standard Kotlin types and an ordinary use case. Where the names come from is unclear. The add-manual-flight command files have the same kind of alias, such as Fare and FlagHolder, and are being cleaned up alongside this one.

I'll drop the three aliases and import GetLocalUserInfoUseCase directly. Any and Pair need no import at all. The constructor parameter type, the return type and the combine lambda then use the plain names. I considered keeping a typealias for the result type. An alias over Any adds no type safety, though, and the base CommandHandler signature is what defines the return type anyway.

The ordering stays as it is: profile info first, aircraft info second, as the comment says. The flow structure is unchanged too. Because the changes are rename-only, the same bytecode should result. Any existing test on the emitted Pair order and values should pass untouched. Such a test is worth having to guard that first/second order.